In PayActivity, the JSON object parsed from the response's "data" field is held in a variable called `object2`. That name says nothing about its contents and matches no other screen. It should get a descriptive name, used the same way across activities, so the postage-loading code is easier to read and maintain.

When the postage request comes back, the handler parses the response into `object` and checks that "code" equals "0". It then parses `object.getString("data")` into a second JSONObject named `object2`. From that it reads "selfPostage" and "thirdPostage" into the static fields on MyApplication and then calls addPostage. The only thing wrong is the name: `object2` next to `object` hides which one is the envelope and which is the payload. EditAddress has the same pattern with `object1`, so I am renaming both to `dataJson`, which gives the data object one name across screens.

This is purely a rename of a local variable. Parsing order, the code check, the assignment of the static fields before addPostage, and the adapter reuse all stay as they are. I'm keeping `object` unchanged to limit the scope. There is nothing new for a test to check beyond confirming that postage values still load the same way as before.